The file browser tests trigger context actions by calling the fragment's action handler directly. That skips the contextual action bar a long press opens, so a broken bar or a wrong item visibility would never be caught. The tests should press the real menu items and check which ones are visible. One test also switches the default media folder and leaves that setting changed for the tests that run after it.

Today the test shared library has helpers such as clickRow, idle and waitFor. The file browser test still calls files.runContextAction(id) to hide, delete, set the default folder, set a ringtone or add to a playlist. That goes straight to the handler, so nothing checks that the long press opened a contextual action bar or what that bar offers. I want a helper that takes the activity and returns the Menu of the bar that is showing. It walks the decor view, notes when it has entered an ActionBarContextView, and returns the first ActionMenuView under it that isShown(). The shown check matters because a hidden bar left from an earlier action mode could still sit in the hierarchy. If nothing is found, it throws an AssertionError instead of returning null, so a missing bar fails with a clear message. Tests can then call findItem(...).isVisible() and performIdentifierAction(id, 0) the way a user would.

The defaultFolderAction test writes Options.mediaFolder, and that static value would leak into later tests. I'm adding a small ExternalResource rule that saves the value before each test and puts it back after. The file browser test then uses both: the rule, and the menu helper for every action. It also asserts that with a single file selected, showAction and defaultFolderAction are hidden and hideAction is visible.